The staff alert that fires when someone starts spectating uses terse local names, sNow and sId, which make the once-per-minute sound throttle harder to read than it needs to be. The names should say what the values are, while alert behaviour, messages and sound timing stay exactly as they are now.

When a player starts spectating a target, the code takes the current time once. It then loops over online players who are op or hold alphaac.alerts, skipping the spectator. Each of those staff gets the chat alert. The sound plays only if more than 60000 ms have passed since the time stored for that staff member's UUID in plugin.spectateAlertSoundTimes. A missing entry counts as 0L, so the first alert always plays, and the new time is stored afterwards. The logic is fine. The problem is that the "s" prefix on sNow and sId is unclear: it could mean spectate, staff or something else.

I'm renaming sNow to now and sId to staffId. These are plain local renames with no effect on behaviour. Before choosing "now", I need to check that no other variable named now is already in scope in that block. Otherwise the compiler will reject it, and I'd pick a different name. The existing comment already explains the throttle and needs no change. Nothing outside this block refers to these locals. Any test should simply confirm the sound still plays on the first alert and not again within a minute.